The test helper that returns the currently shown dialog is named as if it only finds the app-update dialog. Tests also use it for the pick-up-zone chooser in home service and for the new-user coupon window, so the name misleads readers. It should be renamed to reflect any shown dialog, and unused imports in the tests should be tidied.

In this home-service test, the `zone` helper clicks the service row. It waits until `TestSupport.updateDialog()` returns something, casts that to `AlertDialog` and clicks the item at the given position. That dialog is a list chooser, not an update prompt. The coupon test uses the same helper for its coupon window too. So the helper probably just returns whatever dialog Robolectric last showed, and its name no longer fits. Renaming it to `shownDialog` in `TestSupport` says what it does. It also lets the update-dialog tests read plainly, since they still check the update title or message themselves. The behaviour stays the same, so nothing about waiting or casting changes.

Every static import and call site has to move together or the build breaks. That covers this test, the person-centre, app-start, coupon and start-app code. Here the `TextView` import is unused, so I drop it while I'm in the file. No new test is needed. The existing tests passing unchanged after the rename is the check.